Every test host for the app's screens carries its own copy of the "run the main looper until a condition holds" and "idle the main looper" helpers. The copies have drifted: some wait up to 100 rounds, others 300, with the same "about 3 s" comment. The tests should share one definition so waiting behaves consistently and is fixed in one place.

Right now ValetHost has a public waitFor(BooleanSupplier) that delegates to a private waitFor(done, rounds) with 100 rounds. Each round idles the Robolectric main looper and sleeps 30 ms, then it idles once more at the end. idle() just calls shadowOf(Looper.getMainLooper()).idle(). FunctionHost has an identical copy. MeHost, OrdersHost, Courier and LogisticsHost loop 300 times under a comment that still says about 3 s, and several of them also carry their own toast helper. I'll drop ValetHost's copies and statically import waitFor from the shared Launcher class.

ValetHost's launch path still calls waitFor(() -> false, 5) to let the fragment settle. That means the shared class has to expose the two-argument overload publicly, not only the single-argument one, because ValetHost sits in another package. Tests that called ValetHost.waitFor or ValetHost.idle need their imports moved to the shared helper. The default round count the shared version uses still needs a look, since the copies disagree. The valet tests should pass unchanged once they use the shared helper, which shows the bound is long enough.